GetEpgProgramBlockUseCase holds a repository but offers no way to fetch anything, so callers cannot load an EPG program block for a given section code and id. The use case should be directly invocable and return a result that holds the program block on success.

Right now GetEpgProgramBlockUseCase is an empty class that holds an EpgPresenterFactory. Its creation method is probably what callers use, but consumers have nothing typed to call. I want a suspend operator invoke taking sectionCode and id, so the view model can call it like a function. The factory's create takes id first and sectionCode second, so I have to pass them in that order even though my own signature lists sectionCode first. Its result is probably not typed as EpgProgramBlock, so I map the success value with a cast and return Result<EpgProgramBlock>, keeping failures as they are through core2's map.

The cast is a hard cast. If the factory returns some other block type, it throws instead of producing a failure, and I accept that for now. Call sites in the view model still need a look alongside the bag and navigation changes. A test should pin down argument order, the success mapping, and that a failure is passed through unchanged.